The animated banner's press handling and page content go through helper indirections. One helper's name gives no sign that it installs pointer input. The other, a LambdaHelper wrapper, is one this file should no longer depend on. I want the banner modifier to use Compose's standard suspending pointer-input entry point and the page content built the way the rest of the runtime builds composable lambdas. Pressed-state behaviour and pager output must stay the same.

Right now `AnimatedBannerContent` reads a remembered block, casts it to `Function2`, and passes it with `this.modifier` and `this.visible` to `G_2.a`. What that call does is unclear from its name, though it is probably a pointer-input install. I'll call `SuspendingPointerInputFilterKt.pointerInput` directly with the same three arguments. Keeping `visible` as the key is what makes the gesture coroutine restart when visibility flips. For that block to be accepted, `PointerCollectJob` is being reshaped into a real `suspend (PointerInputScope) -> Unit` that takes a completion continuation. Its body now calls `scope.awaitPointerEventScope` and still hands off to `GesturePressedJob`. The place where the remembered block is created probably needs a look so it constructs the job with that extra argument.

The page content currently goes through `LambdaHelper.composableLambda`. I'll use `A.g_2.g` instead and drop the import. The composer, the key -879485650 and the fresh `BannerPagerItem` stay exactly as they are. Changing that key would break recomposition identity. I'll still check whether anything else in the project uses `LambdaHelper`. A test should show that a first down sets the pressed state, that toggling `visible` restarts collection, and that the pager still renders each banner with the medium padding.